When a place name or address is handed to a map app or to the Gaode web page, it goes into the URI as raw text. Names with spaces, Chinese characters, or reserved characters such as &, =, ; or # can break the URI or cut the label short. The map app may then show the wrong title or drop parameters that follow the name. Place names and addresses should reach Gaode, Baidu, Tencent and the Gaode H5 page intact, whatever characters they contain.

Today each branch of MapUtil builds a URI string with String.format and passes it to Uri.parse. The coordinates go in as they are, and so does the free-text `start` (or `address` in openGaodeH5). That text sits inside a query string: poiname for Gaode, title and content for Baidu, and the title:/addr= pieces of Tencent's marker parameter. An ampersand in a name would start a new parameter. A `#` would begin a fragment, and a semicolon would split Tencent's marker fields. Because the text is never escaped, whatever the user's place name holds changes the URI's structure.

I plan to wrap each text argument in Uri.encode right where it goes into the format call. Uri.encode percent-escapes everything except the unreserved characters, so &, =, ;, #, spaces and non-ASCII all become safe. I'm not going to build the URI with Uri.Builder and appendQueryParameter. The Tencent marker packs several fields into one value with custom separators, so it wouldn't fit that model cleanly. Keeping the format templates also leaves the ordering of latitude and longitude for each target easy to compare. The coordinates stay unencoded because they are plain numeric strings. Baidu and Tencent each use the name twice, and both occurrences need encoding. A null name would still come out as the text "null", as it does now, which is probably fine, but I'll confirm how callers pass it.

A second MapUtil elsewhere in the project builds the same four URIs from `name`, so it needs the same treatment. A test should pass a name containing &, ;, # and Chinese text, then check that Uri.getQueryParameter returns the original name for Gaode and Baidu. For Tencent, it should check that the marker value still contains the full title and addr.